When the service receives the UPDATE_PROFILE action on API 33 and newer, it reads the drone profile through a project-local compat helper with a profile-specific call. Profile extras on these releases should be read with the standard AndroidX approach, matching the key and type checking that older releases already use.

Right now the service imports IntentCompat from a local compat package. On SDK 33 and up it calls IntentCompat.getProfile(intent) and casts the result to DroneProfile. Below 33 it reads the "profile" extra with getSerializableExtra and keeps it only if it is an instance of DroneProfile, otherwise null. The custom getProfile helper hides which key it reads, and the bare cast may not reject a wrong type the way the older path does. I plan to switch the import to androidx.core.content.IntentCompat and call getSerializableExtra(intent, "profile", DroneProfile.class), which takes the key explicitly and returns a typed result without a cast.

I keep the version branch and the pre-33 path exactly as they are, and I update the comment so it names the new call. The androidx.core dependency probably needs to be declared in the build, and any other users of the local compat class still need a look. A test should send UPDATE_PROFILE with a DroneProfile, with a non-DroneProfile serializable, and with no extra. On both sides of SDK 33 it should get the profile back in the first case and null in the other two.